Several Robolectric tests each build their own fake WeChat install: a PackageInfo for the WeChat package at some version, registered with the shadow package manager. The copies drift and clutter setup. The tests should share one helper for installing WeChat at a given version.

In VisitorBindViewTest's setup I build a PackageInfo inline, set its packageName to WeChatInstallChecker.PACKAGE and its versionCode to MIN_VERSION, and pass it to shadowOf(host.activity.getPackageManager()).installPackage. ThirdPartyLoginFlowTest has a private installWeChat(int version) that does the same thing. The same four lines live in two places. If the checker starts reading something else, such as another version field, each copy has to change separately.

I'll move the logic into TestSupport as a static installWeChat(Context, int). It takes a Context instead of a Host, so it doesn't depend on either test's fields, and any test with a context can use it. TestSupport then needs the PackageInfo and WeChatInstallChecker imports. Both tests call the helper and drop their now-unused PackageInfo import. This test keeps MIN_VERSION, and the flow test keeps MIN_VERSION - 1 for its old-WeChat case. That preserves the boundary each test checks. No assertions change, so the existing tests should still pass unchanged.